The screen-size helpers in the base activity classes are misleadingly named. `setDefaultDisplay()` returns the display width and `setDefaultDisplay2()` returns the height. Neither sets anything, and the numeric suffix hides which dimension each one gives. Rename them, and the related font-size helpers, so that every layout computation in the payment and registration screens reads clearly as width or height. Behaviour stays exactly the same.

In this activity, `onCreate` sizes the main RelativeLayout from the two helpers. Landscape defaults to 3/5 of width by 3/5 of height. Portrait uses 96/100 of width by 2/5 of height. A landscape tablet checks whether the height is over 1000 and picks height/2 if so, 3/5 of height otherwise. Each time I read it I have to remember that "2" means height. The same confusion runs through `NewPayBaseActivity`, `BaseActivity` and `NewBaseFragmentActivity`, and their subclasses all duplicate these calls. `setFontSize` and `setLogoFontSize` also return values rather than set them. So I'm renaming to `getDisplayWidth`/`getDisplayHeight` across the base classes, not wrapping the old names, because aliases would keep the confusing names alive.

This is a pure rename. The bodies stay the same: width still comes from `Display.getWidth()` and height from `DisplayMetrics.heightPixels`. Here I only swap the call sites and leave the fractions and the 1000 threshold alone. Every subclass calling the old names has to change together, or the build breaks, and some are probably in files I still need to check. A test should confirm that the layout dimensions in portrait, landscape and tablet cases come out identical to before.